PatientReservationActivity restores its fields from savedInstanceState, but it never saves them. After the system kills the process or recreates the activity, fields like type, treateCard and realName come back empty instead of keeping the values from the original intent. State should round-trip correctly.

Right now readArguments calls BI.restoreInstanceState when savedInstanceState is non-null. Otherwise it reads type, treateCard and realName from the intent. Nothing overrides onSaveInstanceState, so there is nothing in the bundle to restore. After recreation the fields are probably left at their defaults, and showFragment then runs with the wrong type and an empty card and name. The same half-done pattern appears in the advice activities and the drug and patient-mark fragments. I'm moving them all to InstanceStateHelper.restoreInstanceState and adding a matching save override in each.

Here I switch the import and the restore call to InstanceStateHelper.restoreInstanceState. I add an onSaveInstanceState that calls super and then InstanceStateHelper.saveInstanceState(this, outState), so save and restore go through the same helper and the same set of fields. Whether each field is picked up probably depends on how the helper chooses fields, and that still needs a look. A test should recreate the activity after launching it with type, treate_card and real_name extras. It should then check that the fields survive and the correct fragment is shown.